When the short-link request fails, for example while offline, the code-share poster screen still reacts to the broadcast for its URL and tries to redraw the QR code from a short link that does not exist. It should keep its current code when no short link came back, and redraw only when one is available.

In the broadcast receiver of CodeShareActivity, I escape the screen's own shareUrl the way the reported long link is escaped. If the long link equals it, I read ShortUrlLoader's getShortUrl(), store it in mShortUrl and redraw the code. A failed request probably still sends the broadcast for this long link but leaves no short link. Then short_link is null, and the redraw and the later SINA shares get handed a null value. The simplest fix is to add a second condition to the existing check, that getShortUrl() is non-null. Broadcasts with no short link are then ignored, and mShortUrl and the code stay as they are. I don't want to handle null further down, because that would spread the check around.

The test should open the poster with the server stopped and wait for the loader's action. It should confirm that setup, pause, stop and destroy run through cleanly. Then it restarts the server and checks that a fresh poster redraws its code from the short link.